The banner-ad setup in MyAdView pins each banner to the top of its layout by passing a bare -1 as the rule value. This appears in several places: the sized banner, the two Baidu banners and the two GDT banners. One spot needs a comment just to explain that -1 means "true". The value is hard to read and easy to get wrong when someone copies a block. Each banner should state its top alignment in a self-explanatory way. The banners' on-screen position and behaviour must stay exactly as they are today.

Five layout blocks in MyAdView build a RelativeLayout.LayoutParams for a banner. Each adds CENTER_HORIZONTAL and then ALIGN_PARENT_TOP with a literal -1 as the subject. The first block carries a comment saying that -1 is RelativeLayout.TRUE. The other four repeat the magic number with no comment. The code works, because RelativeLayout treats -1 as the "true" anchor value for parent-alignment rules. But a reader has to know that convention, and the single comment only helps at one site.

The fix is to pass RelativeLayout.TRUE itself in all five places and drop the comment that explains the number. I'm deliberately not adding a local constant or a small helper for building these params. The platform already names this value, and RelativeLayout.TRUE is the idiomatic form other Android code uses. Pulling the five near-identical blocks into a shared builder could be worth doing, but the blocks differ in width and height arguments and in what follows. That is a larger refactor than this readability fix calls for. I'll also leave the odd argument order in the sized block alone: H is labelled width and W is labelled height. Touching it would change behaviour, which is out of scope here.

Behaviour must not change. RelativeLayout.TRUE is defined as -1, so the compiled rule value is identical and the banners stay centered horizontally and pinned to the top. There is no edge case around other rule values. ALIGN_PARENT_TOP only distinguishes this anchor from 0, and nothing here uses 0 or removeRule. The change touches only this file. I should still search the project for any other addRule calls using a bare -1 and make them consistent, probably in the same pass.

There isn't much logic for a test to cover. A useful check would build each banner's LayoutParams and assert that getRules() at ALIGN_PARENT_TOP equals RelativeLayout.TRUE and CENTER_HORIZONTAL is set. That pins the placement so a later edit that swaps in 0 or drops the rule would be caught. A quick manual look on a device would confirm that the Baidu and GDT banners still appear at the top, centered.